In HomeActivity, the helper that loads cities for a chosen province names its first parameter `i`. That reads like a loop index and hides that the value is a province ID. It is also checked against the nationwide code "50001". The parameter should have a descriptive name so the city-loading logic is easier to follow. Behavior must not change.

Today `getCity(final String i, final Spinner city)` passes `i` to `GGUtils.getInstance().GetReleasePlaceListWithProvince`. Inside the callback it compares `i` with "50001" to decide whether the city spinner is clickable. Nationwide has no city list, so that case disables the spinner. The name `i` says nothing about any of this, and because it is captured by the anonymous `NetCallBack`, a reader has to scroll back up to learn what it holds. Renaming it to `provinceId` makes both the request argument and the "50001" check read naturally.

The rename stays inside the method and its inner callback, and both uses have to be updated together. I'm not adding a named constant for "50001" here. The nearby comments already explain it, and I want this to stay a pure rename. Callers pass arguments by position, so nothing outside needs to change. No behavior changes, so a test only needs to confirm that "50001" still disables the spinner and any other ID still enables it.